Compose screens currently wrap their content in several different theme-wrapper entry points: `app.theme.Scaffold`, `ScaffoldKt.AppScaffold`, `scaffold`, and `theme.scaffold`. Each screen should use one shared app theme wrapper, so that styling stays consistent and there is a single entry point to maintain.

Today SearchTemplateFragment builds a ComposeView and wraps its content in `Scaffold` imported from `app.theme`. Other screens each reach for a different variant for the same job: `ScaffoldKt.AppScaffold`, a lowercase `scaffold` in `app.theme`, and another in `theme`. The project is moving these call sites onto `AppTheme` in the `theme` package. I swap the import and the wrapper call here, and I leave the body alone: the collectAsState on `searchTemplateViewModel.keyword` and the empty-box fallback before the first search stay the same.

The same module move also relocates `SearchTemplateContent` from `app.search.template` to `search.template.ui`, so that import changes too. I still need to check that its signature is unchanged at this call site. I also need to confirm that `AppTheme` accepts a trailing content lambda like the old wrapper did. It is worth checking whether the old `Scaffold` added surface or background behaviour that `AppTheme` does not. A simple compile plus a screenshot or UI check of the search template screen, before and after any search, would pin this down.